Several pickup screens are not wired into the app's injection component: the group-order menu, the group-order share-bill screen, the pickup store locator, the pickup info sheet and the share-code dialog. Opening them probably fails as soon as they ask the component to inject them. The group-order menu also needs its data manager, theme repository and promotions binder filled in. The share-bill screen's view model (`PickupGroupOrderShareBillViewModel`) cannot be looked up either. I want all five screens to open normally, and each one to receive its dependencies the same way the existing pickup screens do.

The activity-level component implements a long list of per-screen injector interfaces, ending with `ViewComponentBuilderEntryPoint`, and the fragment-level component does the same. None of the group-order menu, group-order share-bill or store-locator injectors is on the activity list. Neither the pickup info fragment nor the share-code dialog injector is on the fragment list. Those screens most likely reach their injector by casting the component, so the cast probably fails at runtime. The view-model map has entries for the coffee card, dev tools and receipt view models, but none for `PickupGroupOrderShareBillViewModel`.

The group-order menu is the one screen with real members. `PickupGroupMenuFieldInjector` today has only static helpers such as `injectFactory`, which stores a `PickupApi` in the activity's `pickupApi` field. The type it implements has an unclear name, and it has no `injectMembers` entry point. It also refers to a `PickupApi` type in the errors package, while the value the app actually hands around is `MopDataManager`. I'll make it a plain dagger `MembersInjector`. It will hold three `Provider`s, have a static `create`, and have an `injectMembers` that calls the three static field setters.

I'll follow the gift card pattern already in this component: `create(...)` with inline lambdas, then `injectMembers(activity)`. Another way would be to call the static setters straight from the component, but going through `create` keeps the menu screen consistent with the gift card screen and keeps the field logic in one class. The data manager comes from `MOPEntry.Companion.get().getMopDataManager()`, the same source the view models use. The theme repository is built from `PickupStateProvider.provideState(new ServiceModule())`, and the promotions binder from its constructor reference.

For this to compile cleanly, `PickupStateProvider` becomes a dagger `Factory<ThemeSource>` with a module field and a `get()`, and its null check moves to `Preconditions.checkNotNullFromProvides`. In `ServiceModule.getDefaultState` I'll return `ThemeStore.INSTANCE` rather than the bare `ThemeStore`. That keeps the single-store behaviour its comment describes while reaching that one object through `INSTANCE`. The injector's comment notes that the activity fields it sets must stay public, and I'll keep that true.

The share-bill screen, store locator, info fragment and share-code dialog have no injected members, so their methods are empty with a short comment. They still have to exist so the component satisfies each interface. The method names are not uniform: some are `inject` and others are `injectStoreLocatorActivity` or `injectShareCodeDialog`. I need to match whatever each interface declares, which is worth a quick look. The share-bill view model goes into the map keyed by its fully qualified class name, built with the data manager like its neighbours. A typo in that key would only show up as a failed lookup at runtime. Because the providers are lambdas, every injection of the menu activity gets a new `ThemeRepository` and a new `PickupPromotionsBinder`, which is fine for an activity. If the default state were ever null, the provides check throws instead of passing a null theme along.

Tests should check several things. Each of the five screens can be injected through the component without a cast failure. After injection the group-order menu activity has non-null `pickupApi`, theme repository and promotions binder fields, and `pickupApi` is the manager from `MOPEntry`. The view-model map returns a `PickupGroupOrderShareBillViewModel` for its key. `provideState` returns the `ThemeStore` instance.